The Sobel edge effect mishandles bright frames. Luma values above 127 are read as negative, and any edge strength above 255 is forced to 0. So the strongest edges show as black instead of white. Strong edges should saturate to full white, and bright input should count as bright. The effects test should prove this with input that would have exposed the bug.

The loop in `Sobel.process` reads `yuvInput` without masking with 0xff, so any luma byte over 127 takes its signed Java value. After the window sum, `total[index]` is clamped to 0 when negative, but a value above 255 is also set to 0 rather than 255. I'll mask each read to an unsigned int and clamp the upper bound to 255. Clamping low to 0 stays as it is. The filter then saturates instead of blanking out its strongest responses.

`processImageDrawsTheTurnedEdgeImage` uses columns of 0 and 50. That misses both faults: 50 is below 128, and the edge value 4*50 = 200 never goes past 255. I'll raise the bright half to 200. The edge is then 4*200 = 800, which has to come out as 255, and the input bytes sit in the range that used to read as negative. The edge pixels at column h-1 row 2 and column h-2 row 3 should then be gray(255). The flat regions at rows 5 and 0 should stay black, so the clamp can't spread into areas without an edge.

Separately, the preview tap counter should wrap back to case 0 rather than 1. Its test will expect `CELSHADE` after `COOLRED` and needs renaming to match.